ChangesGoalEntity, the deposit summary carried under "changes" in the add-money responses, still declares its JSON keys with the project's old annotation set. The add-money response entities around it now read and write JSON with Moshi. This class needs to be mapped to its snake_case keys ("last_deposit_amount", "fee_amount" and the rest) in a way Moshi honours, so these responses deserialize fully and consistently.

Right now ChangesGoalEntity carries a class-level @JsonModel(read = true), and each of its five private fields has @JsonKey(name = ...): lastDepositAmount, lastDepositDate, nextDepositAmount, nextDepositDate and feeAmount. AddMoneyDataResponseEntity and AddMoneyConfirmationDataResponseEntity are Moshi-generated and hold a ChangesGoalEntity as "changes". Moshi ignores those foreign annotations. It would probably fall back to the Java field names, lastDepositAmount and so on, and not match the snake_case keys, leaving every field null. SavingGoalEntity and ExchangeRateEntity get the same treatment, so I'm keeping the approach consistent across them.

I'll swap each field annotation for com.squareup.moshi.Json with the same name value, and drop the class-level annotation along with both old imports. I won't add @JsonClass(generateAdapter = true), because this is a plain Java class with a no-arg shape. The reflective class adapter handles it through private fields, just as it does the sibling Java entities, so the getters and setters stay as they are. Whether the static counters are skipped, and whether the reflective fallback is registered, still needs a look. A test should deserialize a full "changes" object, check that all five fields come through including the nested MoneyEntity amounts, and check that the dates stay raw strings.